Loading birthdays runs its chained local-then-remote work on the main thread and delivers results to the view model on the IO thread. The expected behaviour is the reverse: the loading, including the remote fetch, runs off the main thread and the results arrive on the main thread, so the UI stays responsive and state updates happen on the UI thread.

In BirthdaysViewModelSupplier, the local load is chained with model.remoteSource.fetch() through andThen and a ChainedSource. The chain currently calls subscribeOn(model.mainScheduler) and then observeOn(model.ioScheduler). subscribeOn decides where the upstream work runs, and observeOn decides where the downstream callbacks run, so the fetch and load happen on the main thread. Results then reach BirthdaysViewModelCallback (variant 3, which sets progress to true when handed the subscription) on the IO thread. The two schedulers are simply swapped.

The fix is to exchange them: subscribeOn(model.ioScheduler) and observeOn(model.mainScheduler). Nothing else in the chain changes. The callback wrappers probably assume main-thread delivery already, which I should confirm. A test should use distinct test schedulers for ioScheduler and mainScheduler. It should assert that the remote fetch and local load run only after the IO scheduler is triggered, and that the result callbacks fire only after the main scheduler is triggered, while the progress update fires as soon as the subscription is handed over.